On the second camera, taking a single photo and then discarding it with Cancel leaves the edge detection button hidden, so the user cannot toggle live edge detection until the screen is reopened. After a discarded preview, the camera controls should come back as they were, the edge detection button included, and the user's own edge detection choice should be kept rather than reset.

In CameraV2Activity, hideButtons hides the controls while a preview is on screen, and updateButtons is meant to bring them back. When edgeDetectionEnabled is true, though, updateButtons only calls cameraPreview.setLiveEdgeDetection(true) and never makes edgeDetectionButton visible again. So after a cancelled preview the button stays GONE. Each pass also forces live edge detection back on, which throws away the user's choice. The autofocus button is also set to VISIBLE without checking anything, when it should probably be refreshed through updateAutofocusIcon.

I want updateButtons to handle visibility only. The starting live edge detection state is set once in onCreate from the "edgeDetection" extra, right after the CameraPreview is built. Resetting the flag on every update would keep overriding the toggle. The test drives the full flow. It delivers a shot, checks that the edge detection button is GONE while the preview shows, and taps Cancel (the first child of photoPreviewLayout). It then checks that imageViewPhotoPreview is gone and the button is VISIBLE. Finally it taps the button and expects isLiveEdgeDetection() to be false, which proves the button works again and live detection was still on before the tap.